The null-safe equality helper on EqualityUtils is being renamed from areEqual to eq. The equals method of CarSearchLocationParams still calls the old name. It must move to the new name so it keeps compiling and behaves as before, in step with the other search-param and Smarty result classes.

Today, CarSearchLocationParams.equals compares cityId, airportCode, airportApiCode, targetLocation, timeZoneId and address through EqualityUtils.areEqual, inside a negated chain of ORs. The comment above it says the display labels and the placeholder flag are left out and that the field list must match hashCode. The helper is being renamed to eq across the codebase, and the sibling classes (flight airport params, package origin/destination params, Smarty results) are moving at the same time. So this call site has to follow, or it breaks once the old name is gone.

I keep this as a pure rename. The same six fields stay in the same order, and I leave the double-negation shape alone instead of rewriting it into an AND chain, so the semantics stay the same. hashCode is outside this edit; the destination params move to HashUtils2, so whether this class's hashing follows still needs a look. The existing equality tests should pass unchanged, in particular null fields and a differing label giving equal results.